In RegexUtil, the trimming routine and the mobile-number check work, but the code is harder to read than it should be. There is a pointless temporary variable, and the compiled Pattern has an unclear name, matchRadio. Tidy both so the code says what it does, and keep behaviour exactly as it is.

The trimming routine builds a matcher on trimstr. It computes the remainder into a local s, which is the substring after the match when lookingAt succeeds and the empty string otherwise. It then copies s back into trimstr before returning it. The temporary adds nothing, so I can assign the if-expression straight to trimstr. The existing comment explains that the possessive star always matches, so the empty-string branch is not reached. It still applies unchanged. In the phone check, the compiled regex is named matchRadio. The name is unclear and suggests nothing about phone numbers, so I'll call it pattern. The mobile regex, the CASE_INSENSITIVE flag and the matches() call stay as they are.

This is a pure rename and inlining with no change in behaviour. Both names are local, so no callers need to change. Existing tests should keep passing. If tests are thin, they should pin down that the trimming routine strips the leading match, that "13812345678" passes the phone check, and that malformed numbers fail it.